The sign-in adapter still refers to the prize image and the "already claimed" marker by their old view IDs, ivPrize and ivHave. Those IDs are being renamed to prizeIcon and haveIcon across the item layouts, so the adapter's binding references no longer match. It needs to use the new names for both the normal and the wide cell, so the build succeeds and the sign-in grid renders as before.

Today SingInAdapter binds two layouts. At position 6 it casts to AdapterSignIn1Binding, and everywhere else to AdapterSignInBinding. In both it loads item.picUrl into ivPrize, writes item.seq into num, and branches on missionStatus. When the status is 1, ivHave is hidden and the prize is fully opaque. Any other value shows ivHave and dims the prize and the number to 0.6. The layout XML IDs are being renamed to prizeIcon and haveIcon, and the same kind of renaming is happening in the other adapters (ivGift, ivAvatar, ivTask and so on). View binding generates its field names from the IDs, so the old references stop compiling. The fix is a pure rename in both branches, including the explanatory comment, so it stays accurate. I keep the logic exactly as it is.

Both XML files need the new IDs. If only one is renamed, one of the casts breaks. I'll check adapter_sign_in and the wide variant together. I also notice that num's alpha is never reset to 1.0 in the status-1 branch, so a recycled cell could stay dimmed. That is outside this rename and worth a separate look. A test or a quick manual check should confirm that claimed cells show the marker with the prize dimmed to 0.6 alpha and unclaimed cells show a full-opacity prize, on both cell types.